On the big-data model screen, tapping the second optional button does nothing, even when its type says it should open the commodity page or the results page. Each button should open what its own type says. Today users who see a second action cannot use it.

In `onClick`, of the two optional buttons only `R.id.tv_optional_button1` has a case. It switches on `buttonBeans.get(0).getType()`: type 1 logs `ssq_select_open` and calls `IntentUtil.toBigDataCommodities`, and type 2 goes to the result page. `tv_optional_button2` has no case at all, so its taps are ignored whatever its bean says. I could copy the whole switch into a second case. Instead I'll let both ids fall into one case and pick the index from `v.getId()`: 0 for button1 and 1 for button2. That way the type handling lives in one place.

The guard has to change from `size() > 0` to `size() > index`. Otherwise a payload with only one button would make a tap on button2 read past the end of the list. Unknown types still do nothing.

The test should load two buttons, type 3 first and type 2 second, and wait for button2's text to show. It then clicks button2 and checks that `DigitalForecastResultActivity` starts with the issue number. That shows the second bean is read, not the first.